The customer API object does not build against the networking libraries the app ships with. Its request annotations, the service creation and the certificate-upload parameters refer to packages and types with unclear names that nothing resolves. It should use the real Retrofit annotations and OkHttp multipart parts, so that presenters can call the endpoints, including certificate upload.

Today `CustomerApi` imports its annotations from `s9` and its upload part type from `w8.y_2`. It builds the service lazily through `ApiClientHolder.client().b(...)`, and `uploadCertificates` takes two `y_2.c_2` parameters. None of these match the Retrofit client or OkHttp, so the service interface cannot compile or be created. I import `retrofit2.http.Field`, `FormUrlEncoded`, `Multipart`, `POST` and `Part` under the existing short aliases. That way every annotated endpoint keeps compiling unchanged and only the imports move. Renaming each usage site would be a larger edit with no gain in behaviour.

Service creation becomes `create(CustomerService::class.java)`, and both upload parameters become `MultipartBody.Part`. The presenter-facing wrapper passes `MultipartBody.Part` values straight through, so these types must match. The `f7.e_2` return type of the endpoints stays as it is and still needs a look. A test should check that `CustomerApi.api` yields a working `CustomerService` and that a multipart upload sends both parts.